When a mechanic ticks the "modified vehicle" (refit) box on the require-order form, the choice does not reach the backend in the field the server reads. The created order should carry the modified-vehicle flag so suppliers quoting the parts know the car is refitted.

In EditRequireOrderActivity, moving on to the contact step copies the vin, the comment and isModifiedCar (from refitCheckBox.isChecked()) into createRequireOrderParams. The request that reaches the backend then carries a boolean isModifiedCar. The backend, though, probably reads an integer isModifiedVehicle, so the flag is lost. I plan to fill an isModifiedVehicle field on the params from a getIsModifiedVehicle() helper that turns the checkbox state into a number. I keep isModifiedCar as it is, in case other code still reads it. Changing the type of isModifiedCar in place would be riskier.

In RequireOrderTest I tick edit_require_order_refit before choosing the invoice, then assert that the created order's JSON has isModifiedVehicle equal to 1. That pins both the field name and its numeric encoding. I still need to check that the unchecked case gives the value the backend expects, probably 0.